The hand-written view binding classes look up child views through a project-local helper, views.ViewFinder, instead of the lookup that the AndroidX view binding library provides. Every binding should use the standard library lookup, so the bindings depend on supported library code and are easier to maintain.

FrameRecyclerBinding's bind method, like its siblings, runs a labeled missingId block. Each step sets id, calls ViewFinder.findChildView(rootView, id) into a typed local, and breaks out on null so the failure path can report which id was missing. That pattern is exactly how generated view binding code is laid out, except that it goes through our own ViewFinder instead of androidx.viewbinding.ViewBindings.findChildViewById. ViewBindings.findChildViewById is also generic over the view type and takes the same root-and-id pair, so each call can be swapped without touching the locals, the null checks or the break logic.

Nothing should change in behavior, assuming ViewFinder searched only children the way findChildViewById does. I still want to confirm that, because a root that itself carries a target id would expose any difference. The import of views.ViewFinder goes away here and in every other binding class. The project probably also needs the viewbinding dependency if nothing declares it yet. A test should bind a layout where every id is present and one where an id is missing, and check that each still ends in a complete binding or the same missing-id failure.